The XML/PDF reader data source no longer builds against the material, boxes and slideshow-list parsers. Those parsers now expose their values (issue year, month and day, title, navigation direction, boxes path map, image list, boxes) as Kotlin properties, but this class still calls them as getter methods. The reader has to build again and behave exactly as before. Product loading, the issue-date subtitle, the reading direction, per-page boxes and slideshow boxes must all keep working, and malformed products must still be reported as corrupted.

Right now `initProduct`, `formatSubtitle`, `migrateBox` and `getBoxes` call `materialParser.getTitle()`, `getNavigationDirection()`, `getIssueYear()`, `getIssueMonth()`, `getIssueDay()` and `getBoxesPath()`. They also call `imageListParser.getImageList()` and `BoxesParser(...).getBoxes()`. The parsers now declare these as Kotlin properties. From Kotlin code, a property is reached by its property name and not through a `get…()` call, so every one of these call sites fails to compile. The fix is to switch each access to the property form: `title`, `navigationDirection`, `issueYear`, `issueMonth`, `issueDay`, `boxesPath`, `imageList` and `boxes`.

I could instead add explicit getter functions back onto the parsers. That keeps this file untouched, but it leaves two spellings of the same value. It also goes against the move to properties elsewhere, such as `urlForAdTargeting` and `contentRepository` in the content data sources. Following the properties is the cleaner way.

Behaviour must not change, so I need to keep the nullability handling as it is. `issueYear?.toInt()` still throws NumberFormatException on non-numeric text, and `getProduct` turns that into ProductCorruptedError. The month and day are only read once the previous part is non-null. A null `title` still throws ProductCorruptedError("No title found in product"). A null `navigationDirection` still falls back to LEFT_TO_RIGHT. `boxesPath[pageNumber]` can return null for a page with no entry, and that must still produce an empty list rather than an error. BoxesParser's `migrateBox` parameter is now typed `(Box, Any?) -> Box?`, so the lambda wrapping `migrateBox(box, data)` should fit that signature. I should check that the returned nullable Box is handled inside BoxesParser.

Tests should pin down the following. The subtitle is built correctly when year, month and day are all present, and also when only some of them are. A non-numeric date part surfaces as ProductCorruptedError. A missing title is rejected. The direction defaults to LEFT_TO_RIGHT when absent. A page without a boxes path yields an empty list. A slideshow box carries the parser's image list, title and description.